The null-argument guards in UrlUtils, ensureScheme and the URL builder that follows it, go through an unclearly named helper, f_2.a, from app.util.collections. Other classes are moving to the standard Kotlin runtime's parameter check, and these URL helpers should follow so every null guard reads and behaves the same way.

ensureScheme takes a string, and when it is null it calls f_2.a("url") and then throws null. Otherwise it prepends "http://" when g_2.a finds no "://" in it. The method after it runs the same guard inside its try block before building a URL from ensureScheme(str) and turning a MalformedURLException into a sneaky throw. The helper's name says nothing about what it does, and other classes are already moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll do the same here: call it with the argument itself and the name "url", and keep the throw null after it so the flow stays as it is. The other imports and the g_2 and a_2 calls I leave alone.

One detail: the guard only runs once str is known to be null, so the check always gets a null value. That matches the other call sites. A test should confirm that ensureScheme(null) and the URL builder with null still fail on the "url" parameter, and that non-null inputs behave as before.